The binding classes look up their child views through a homegrown ViewFinder helper. Its package differs between classes (views versus viewutil), and it has two method names. These bindings should resolve child views the way the standard AndroidX view-binding library does, so that they share one consistent, supported lookup.

This binding class finds img_close and photoView by calling ViewFinder.findChildViewById, imported from views. Each lookup is cast and checked for null, and the missingId block breaks out so the error names the first missing id. Other bindings depend on the same helper, but one imports it from viewutil and one calls ViewFinder.find. That split is the real problem: one job is served by several spellings of a private utility. AndroidX already ships ViewBindings.findChildViewById in the same androidx.viewbinding package as the ViewBinding interface these classes implement. I'll switch to that rather than tidying up the private helper.

The casts, the null checks and the order of lookups stay exactly as they are. That ordering is what decides which id the error reports. I still need to check that the viewbinding dependency gives the ViewBindings class on the version in use. I also need to find any other callers of the old helper before deciding whether it can go. A test should bind a layout that lacks photoView and assert that the error names that id, and it should check that a complete layout binds both views.